Three bugs in the member store. First, reading an integer member setting ignores the caller's default whenever member info exists but lacks the key, and returns 0 instead. Second, writing an integer member setting has no lasting effect because the change is never saved, so the next read still shows the old value. Third, when the member update request succeeds but reading its body fails with an I/O error, the failure is not handled in the callback. It should be logged and treated like an empty response. Each of these produces wrong member settings or unhandled failures.

Today `getInt` calls `memberObject?.optInt(key)`. That returns 0 whenever the key is missing or is not a number, so `default` only applies when there is no member JSON at all or it is a blank literal. The fix is to pass `default` into `optInt` and keep the elvis fallback for the no-JSON case. Then both situations give the caller's value, and the comment needs rewording to match.

`putInt` has a subtler cause. `memberObject` is a getter that parses `memberJson` fresh on every access, so `putOpt` only edits a throwaway copy. The existing comment says as much. I want to keep one parsed instance, put the value into it, and write its string back to `CacheStore.cache` under "current_member_info". I'm assuming that is the key `memberJson` reads from, which I still need to confirm. I considered caching the parsed object in a field instead, but that would go stale whenever other code updates the cache string. Writing back keeps the cache as the single source of truth. If no member JSON is stored, the put should still do nothing rather than create a partial object.

In `updateMember`'s `onResponse`, `body.bytes()` can throw `IOException`. I'll wrap the read in try/catch, log the error with the exception message, and yield null. The existing `isNullOrBlankLiteral` check then skips the update, so no extra branch is needed. This also needs the `java.io.IOException` import.

Tests should cover several cases:
- `getInt` with stored JSON missing the key returns the default.
- `getInt` with no JSON returns the default.
- A `putInt` followed by `getInt` round-trips the value.
- A body whose read throws leaves the cached member info unchanged.